The match engine carries two small readability problems. The best-hit loop uses a non-null assertion that is not needed after its own null check, and the date helper has a terse name that says little. Tidy both without changing any matching or date output.

In the loop that picks the highest-scoring hit, the condition already checks `best == null ||` before reading `best!!.score`. If `best` is a plain local `var` that is never captured and changed inside a lambda, Kotlin smart-casts it on the right side of the `||`, so the `!!` does nothing and probably draws a redundant-assertion warning. I need to confirm that is how `best` is declared before I drop the `!!`. If it is captured, the smart cast fails and the code will not compile. Keeping the strict `>` means a tie still keeps the earlier hit, and the last assigned hit is still returned.

The private helper `fmt(y, m, d)` builds a Calendar, clamps the month to 0–11 and the day to 1–31, then formats the date. I rename it to `formatDate` so the two call sites in the date normalisation branch read clearly: the full-match case and the month/day case, which uses the current year. Because the helper is private, no other code needs to change. Behaviour stays the same, so existing tests should pass unchanged. A test can pin down that the highest score wins, that ties keep the first hit, and that month/day input resolves to the current year.